If the user leaves the app while the launcher's splash screen is still up, and this is a first run where the privacy agreement has to be shown, the agreement can fail to appear. The activity's state has already been saved by then, and showing the dialog at that point throws. When the user comes back to the launcher, the agreement dialog should be there and visible. A test should cover this path.

AgreementDialog is a DialogFragment that uses the inherited show(FragmentTransaction, String). That method ends in commit(), which throws if the host activity has already saved its state. The launcher's splash task, and probably a version check's reply, can call it after the user has backgrounded the app. At that point the dialog cannot be shown and the first-run agreement is lost. I want to override show(FragmentTransaction, String) to add the fragment and use commitAllowingStateLoss(). The fragment is then registered anyway, and the FragmentManager shows it when the activity starts again. Doing it in the dialog itself, rather than guarding each caller with an isStateSaved() check and retrying later, covers every caller at once and needs no re-trigger logic on resume. I should still check whether callers use the show(FragmentManager, String) overload, because it may not route through this one. Losing state is acceptable here, since the dialog has no state worth restoring.

The test has a timing problem. Robolectric's clock skips the splash delay, so the task would fire before the activity stops. The test holds the lock on SharedPrefs.class, which the splash's first read needs, and inside that lock it sets up the launcher, then pauses, stops and saves state. It then lets the app settle, restarts and resumes the launcher, and asserts that the agreement fragment is present and that its dialog is showing.